TextArrowView still calls the utility helpers by their older names: the height scaling in AppGlobals, the string attribute read in ResourceHelper, and the string inequality check in StringUtils. The rest of the codebase is moving to the current names, and this view has to follow so the module keeps building against the shared utilities. The view's behaviour must not change: the same tab-name width limit, the same title text, and the same rule for dropping a key that equals the title.

Three calls in TextArrowView use the old helper names. updateMaxWidth computes tvTabName's max width with AppGlobals.scaleByHeight(10.0 / maxWidth * 0.1) minus 14dp. Init reads txa_text_name through ResourceHelper.getString(array, index). The value setter keeps valueKey only if it is non-empty and either defaultSelect is set or StringUtils.isNotEqualStr(tabName, valueKey) holds. Other callers are moving to scaleHeight/scaleWidth, getStringOrEmpty and isNotEqualOrBothEmpty, and ResourceHelper now has a single-argument getString(int res) for resource ids. That probably makes the two-argument TypedArray form the wrong one to keep. So I rename the call sites and keep the surrounding code as it is.

The arguments stay exactly the same: the same scaling fraction and the same 14dp offset, and the same styleable index. I am not adding a local wrapper or keeping the old names as aliases, because the other callers are being renamed directly. The inequality check is where I have to be careful. isNotEqualOrBothEmpty suggests a both-empty case. Here, though, StringUtils.isNotEmpty(valueKey) is checked first, so valueKey is never empty when the comparison runs, and the both-empty case cannot come up. getStringOrEmpty probably returns "" instead of null for a missing attribute. That only matters if tabName is read somewhere that expects null, which still needs a look.

A test should pin down three things. A valueKey equal to tabName is dropped unless defaultSelect is true. A different non-empty key is added. An empty or null key never reaches valueList. The max width should also come out the same for a given maxWidth.